The Indy test suites check exception codes against bare integers such as 514, 1536, 260 or 0x0302. A reader cannot tell what these numbers mean without looking up the error table. If a code value is ever renumbered, the tests break for reasons unrelated to behaviour. I want the rule tests for unsupported EPC Gen2 options, and the other Indy tests, to name the intended error instead of its number. The checks should still assert exactly the same outcomes. The aim is to make the tests readable and tied to the library's own error definitions.

The rule test `unsupportedGen2ValuesGive514` currently asserts `getCode()` equal to the literal 514 for every translator that rejects an input. These are the region translators (given 3 or a null `EpcGen2.REGION`), session 4, `BLF300`, a BLF of 64000, encoding 4, tari 12000 and target 2. The number says nothing about why the code is expected. Elsewhere the same habit appears: 1536 and 1537 for GPIO, 260 and 262 for the comm layer, 1024 for firmware, 513 for RF, 0x0302 for protocol, and small values 1 through 9 for packet parsing.

These codes probably already exist as named constants in `IndyConstants`. Judging by the names the other tests will use, 514 should be `ERROR_RF_UNSUPPORTED_OPTION`, and I need to confirm that it holds exactly 514. I will reference the constant directly rather than add a local alias in the test. An alias would only repeat the mapping and could drift from the library. Using the library's constant means the test states intent: this input is an unsupported RF option.

One assertion I deliberately leave numeric is `printErrorInHex(514)` expected to yield "0x00000202". That check is about hex formatting of a specific number, so the literal is the point of it. Swapping in the constant would hide what is being formatted. The method name still ends in 514. Renaming it is optional, and I keep the change focused on the assertions.

The same substitution goes through the sibling tests. GPIO wrong-number cases use `ERROR_GPIO_WRONG_NUMBER` and a failed GPI read uses `ERROR_GPIO_OP_FAILED`. Comm timeouts map to `ERROR_COMM_TIMEOUT`, and the missing transport to `ERROR_COMM_TRANSPORT_NOT_DEFINED`. The packet tests get the `ERROR_PCK_*` names and the OEM tests `ERROR_FW_ERROR`, `ERROR_PROTO_TOO_MANY_PACKETS` and `ERROR_RF_OP_ERROR`. Comments mentioning the old numbers should use the names too. Values that come from the module itself, such as `getIndyCode()` 0x22 or status 0x0F02, stay literal because they are device data, not library codes. The tests must keep passing unchanged, which confirms each constant matches the number it replaces.